Across several screens, remembered click handlers receive the captured state holders without their concrete state type, so the callers do not match the constructors those action classes now expect. In the note list the selected-note chip setter and the two-state reset button are affected, and other screens need the same adjustment. The aim is for this code to compile again while each handler keeps the same behaviour and captured state.

In the note list content, the chip's click action is a remembered StateFlagSetter with id 23, built from this.selectedNote. The text button's action is a StateResetAction with id 15, built from mutableState and mutableState2 and rebuilt when either changes or the slot is empty. Both currently hand over the holders at their general declared type. The constructors probably take the concrete mutable-state type w0.b1_2 now, and every other StateFlagSetter and StateResetAction caller in the related files casts to it. I will add the same explicit casts here.

I considered widening the constructors to accept the general type. I reject that because every other caller already casts, and widening would leave those casts pointless. The casts change no logic, so the remembered-value conditions and the ids stay the same. One edge case is a holder that is not really a w0.b1_2 at runtime. It would fail with a ClassCastException the first time the slot is filled, so I should check where selectedNote and these two states are created. A test should click the chip and the reset button and confirm that the state updates as before.